When the animation category list fails to load, either because the server returns a non-zero errno or because the request throws, the progress bar keeps spinning and nothing opens. The user is left waiting with no feedback. On failure the loading indicator should go away and the user should see a "加载失败" (load failed) message.

Right now the background task calls OkHttpPool.request for the category list and parses the result into a CategoryModel. When errno is 0, it builds the ActionItem list and opens the submenu on the UI thread. Any other errno falls straight through, and the catch only calls printStackTrace. In both of those failure cases showProgressBar(false) is never called, so the spinner stays up. The existing comment even says this.

I'll add a small helper that posts to mActivity.runOnUiThread, hides the progress bar and shows a toast through ToastUtil. I'll call it from a new else branch and from the catch. Both callers run on the worker, so the UI work has to be posted to the UI thread. One helper keeps the two paths the same. The catch also covers a null model or null data, which would throw when errno is read or during iteration. I'll update the comment to describe the new behaviour.

A test should pin down three things. A non-zero errno hides the bar and toasts. An exception does the same. Success still opens the submenu as it does now.